Callers check whether a popup dialog is open through an unreadable one-letter method, `z()`, on the popup base class. Tests and room code that check the gift panel or other dialogs are hard to read and review. The open-state check, and showing a popup, should go through a clearly named call.

Everywhere a popup's visibility matters, code calls `z()` on the dialog. The gift backpack test waits on `!first.z()` after dismissing and on `getRoomGiftDialog().z()` when opening gifts. `LiveRoomActivity`, `RoomTopView`, `RoomPKView` and the P2P message activity use the same call for their own checks. The P2P activity also shows its dialog through `H()`. The name says nothing about meaning, so the test reads as if it checks some arbitrary flag. I want the named `isShow()`, and `show()` in the P2P activity. I could wrap `z()` in a test helper, but that fixes only the tests and leaves the production callers opaque.

The rename has to reach every caller at once, or the build breaks. That covers this test, the combo and user-info tests, and the activity and view callers. Behaviour should stay the same: the backpack test should still see the panel close after `dismiss()`, reopen on the last tab, and show one backpack item. `m()` is still unclear to me, and I leave it as it is for now.